The sign-up age and gender screen is written against names that no longer line up with the rest of the app. It calls unclear methods on Rx streams, the date library and the leak watcher. It refers to registration events by older names, and it depends on an external leak-watcher type rather than the app's own. It should use the app's leak-watcher type and the current registration event names. Its behaviour must stay the same: clicks turn into the same events, the birthday picker stops at 14 years ago, and the view is handed to the leak watcher when it detaches.

Right now the view injects a `leakcanary.ObjectWatcher` and calls `refWatcher.a(this)` in `onDetachedFromWindow`, after `lifecycle.removeObserver(presenter)`. Its click streams go through a method called `L { ... }` that is unclear but is used where a plain mapping of each click to a `RegistrationEvent` is meant. The date picker's `maxDate` comes from `ZonedDateTime.now().h0(14L).P().K() * 1000`, and the events it builds are `GenderSelectedEvent` and `BirthdaySelectedEvent`. None of this reads clearly, and it does not match what the neighbouring registration views use. The country view moves to `app.di3.ObjectWatcher`, `watch(this)` and `map`, and the username view aliases `app.di3.ObjectWatcher` as its leak watcher.

I'm rewriting each call by what it plainly does. The leak-watcher field becomes `app.di3.ObjectWatcher`, fully qualified as it is now, and the call becomes `watch(this)`. The click streams use `map`. The max date becomes `minusYears(14L).toInstant().epochSecond * 1000`. An extension named `L` would also compile, but it would keep a name nobody can read and would differ from the sibling views. The events become `RegistrationEvent.GenderSelected` and `RegistrationEvent.BirthdaySelected`. I still need to check that `RegistrationEvent` declares those with the same parameters, a `Gender` and the date from `createDate`, and that the presenter handles them under the new names.

Behaviour to keep: the max date is measured from the current instant, and `epochSecond * 1000` drops the sub-second part. That does not matter for a date picker bound, but it is still milliseconds, which `maxDate` expects. Only the positive button emits `BirthdaySelected`; dismissing the dialog any other way leaves the birthday as it was. `watch(this)` still runs after the presenter is removed. The way each button is wired to an event stays as it is, apart from the event names.

Elsewhere, the Dagger graph for this subcomponent has to provide `app.di3.ObjectWatcher`, or injection fails at build time. A test should check several things. The male and female buttons should emit `GenderSelected` with `Gender.MALE` and `Gender.FEMALE`. Confirming the dialog should emit `BirthdaySelected` with the picked year, month and day, and cancelling it should emit nothing. `maxDate` should equal 14 years before now in milliseconds, within a small tolerance. Detaching should call `watch` with the view after the presenter is removed.